When the home screen is left, it keeps checking for new conference notices as if it were still open. An abandoned screen can pick up a notice that arrives later, so the notice may never show on the home screen the user opens next, and the closed screen keeps working in the background. A home screen should stop looking for notices once it is finished, and a home screen opened afterwards should show the new notice.

The home screen (MainActivity) probably keeps a repeating check, posted on the main looper, that reads the "notice" config and shows it in notif_tv. Nothing seems to cancel it when the activity finishes, so every home screen ever opened keeps polling. If that poll also clears or consumes the stored notice once it has read it, which I still need to confirm, a finished screen could take a notice meant for the next one. At the least, it leaks the activity and does useless work.

The fix belongs in the activity's lifecycle. When the screen is destroyed, the pending callbacks need to be removed from the handler, so the periodic check ends with the screen. A flag tested inside the runnable would also work, but the callback would stay queued and keep holding the activity, so removing the callbacks is the cleaner choice. A new MainActivity starts its own check as usual, so it still shows new notices. The check-in screen's clock already stops once that screen is finished.

The existing push-notification test already ends with two home screens open: the first from the login and the second from tapping the notification. I extend it. I finish both, idle the main looper long enough for any leftover poll to run, and store a new notice. Then I idle again and assert that the config still holds that notice, so no dead screen has touched it. Finally I log in again and wait until the fresh screen's notif_tv shows the notice. This pins down both halves: finished screens stay quiet, and the normal path still works.